The team edit screen crashes when the team has no address on record. Opening it should show an empty address row that the user can fill in through the address editor, as for any other field. It should not close the activity with an exception.

In TeamEditActivity the address row is built by calling _team.Address.toString() for the row text. _team.Address is also passed as the content object the address editor works on. When the team data carries no address, Address is null, so building the row throws and the edit screen never opens. The member edit screen has the same issue, and there a null check on the display text is enough.

For the team I can't only guard the toString call. The editor receives _team.Address itself and probably writes into it, so a null there would just move the failure to the editor. Giving _team a fresh UserInfo.AddressInfo when it is null fixes the row text and the editor target together. I still need to check that an empty AddressInfo's toString gives a blank string and not something like "null". I also need to check that saving an untouched empty address sends nothing odd to the server. A test should open the editor for a team whose Address is null and check the row appears blank and can be edited.